The tab-switching helper in the my-posts screen has a misspelled name that does not describe what it does. It toggles between the posts tab and the replies tab. It should get a clear, accurate name so readers understand the screen's logic without reading the method body.

In BBS_MyPost, `setVisable(boolean isPost)` is private. The check listener on `rbtn_my_post` calls it. When `isPost` is true it sets `data_type` to 0 and makes `postLayout` visible. Its doc comment says it shows the posts tab and that the reply tab fetches data only on its first show. So it really switches tabs, and "setVisable" is both misspelled and vague. I'm renaming it to `switchTab`, which matches the comment and what the listener means. Fixing the spelling alone, to `setVisible`, would still read like a plain visibility setter and could be mistaken for the View API.

The behavior stays the same. Only the declaration and the call in `onCheckedChanged` change, and because the method is private, nothing outside the class is affected. I should still search the class for any other callers. The same naming cleanup is happening in other screens, for example Appeal's `Appeal()` becoming `submitAppeal()`. No new test is needed. A compile and a quick tab toggle confirm it.